The string-lookup helper on `AtlanSmart` is still called `GetString`, and the shared context is still `mContext`. Both break Kotlin naming conventions, and `GetString` reads like a clash with Android's `getString`. Call sites across adapters, dialogs and fragments should use conventional, clearer names.

In `showDeleteDialog`, `AtlanSmart.GetString` is called three times. It builds the delete message, then the warning appended after a newline, and then it is called again to measure the formatted first line. That measurement, `stringTextColor`, is where the colored span starts. I am renaming this helper everywhere to `getStringRes`, and `mContext` to `appContext` where other classes use it. `getStringRes` keeps the "string resource" meaning and avoids looking like an override of Android's `getString`. I am not replacing the helper with direct `context.getString` calls, because these adapters and dialogs probably don't all hold a context of their own.

The change here only renames calls. The message text, the `String.format` with `name`, and the span indices `stringBoldIndex`, `stringTextColor` and `endIndex` all keep their current computation. The declaration in `AtlanSmart` and every other caller still need a look so that nothing keeps calling the old name. A compile of the whole project is the main check. A quick test that the delete dialog text is unchanged, with the span starting after the formatted first line, would pin down the behavior.